The download screen's setup code casts every `findViewById` result to `TextView` or `ImageView` by hand. Since `findViewById` is generic, the casts are redundant noise and draw lint warnings. The lookups should read cleanly, and the screen's behaviour must stay exactly as it is.

When the download screen initialises, it pulls three views out of `msvDownload`. These are the error text `tvError`, the empty-state text `tvEmptyMessage`, and the empty-state icon `ivEmpty`. Each result is wrapped in an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably what the IDE is flagging as redundant. I'm dropping the casts and leaving the assignments alone.

I'm not adding a helper or switching to view binding. That would be a much bigger change than this cleanup needs. Runtime behaviour stays the same: the same IDs are looked up and the same fields are assigned. An ID that resolves to the wrong widget type still fails with a ClassCastException at the assignment. Nothing else needs to change. A quick check that the error retry click, the empty icon and the "暂无下载" text still show up is enough.